Two things in the error response model misbehave. The nested error-detail class cannot be serialized along with its Serializable parent, which probably breaks passing errors through bundles or intents. Separately, a missing image yields a bogus URL such as "null/130x0null" instead of an empty value. Both should work cleanly.

ErrorResponseDTO is Serializable, but the nested class holding fields like detail and traceId, with isBOGOFQuantityExceeded, does not implement Serializable. Serializing the parent, or this class on its own, probably throws NotSerializableException once an instance is reachable. Declaring it Serializable fixes that. Its other property types still need a check to confirm they serialize as well. Second, mainImageUrl builds its string by interpolating mainImage?.baseUrl and mainImage?.filename. Kotlin prints a null as "null", so when the image or either field is missing the result is "null/130x0null" or partly broken.

I turn the getter into a block that returns an empty string if baseUrl or filename is null, and otherwise keeps the documented "base/130x0file" shape. I keep the property non-null String rather than making it nullable, so callers don't change.

Tests should cover a full image giving "b/130x0/a.jpg", a null image, a null baseUrl, and a null filename, each giving "". They should also round-trip the nested class through Java serialization.